The comments in the SysOne form section refer to methods called collectDetail and restoreDetail, but the fragment actually writes and reads its data through fillData and setData. These stale names appear in the class description, the note on the option lists, the ordering note in setup, and the picker callbacks. They send readers looking for methods that do not exist. The comments should name the real methods so that the notes on the "1"/"2" codes, list flags and training-time index can be followed to the code they describe.

Right now several comments in SysOneFragment talk about collectDetail and restoreDetail. The class comment says collectDetail writes "1" or "2" for the radio pairs and restoreDetail reads them back. The comment on correctionList and historyList says collectDetail builds the submitted codes from the selected flags. The comment before loadDiagnoses and loadCorrects warns that restoreDetail marks entries in the lists. The history picker and the onWheelSelected callback, which stores position into trainingTime, also use the old names. The methods that do this work are probably fillData and setData, the same names the sibling fragments use, so these comments seem to be left over from an earlier naming.

I am fixing the comments rather than renaming the methods. The parent probably calls fillData and setData on every page fragment in the same way, and XRSTwoFragment already declares fillData(OKDetailBean). Changing the method names would break that shared contract. Changing the comments changes no behaviour. The codes, the list handling and the order of loadDiagnoses and loadCorrects all stay as they are, so the rest of each comment should still hold. I will reread each one next to fillData and setData to confirm that, especially the claim that visual_training_time is the raw wheel index.

The same stale naming shows up in the other form fragments, so I am correcting those comments at the same time. I will search the project for the old names (collectDetail, restoreDetail, fillDetail, collectBean, showBean, fillBean and similar) to catch any that remain. There is no logic to test here. A build confirms that nothing but comments changed, and a final search for the old names should come back empty.